Repeatedly redrawing the map overlays in the multi-area clean screen, and in the related forbid/restrict and appoint-point screens, leaks native OpenCV memory. Each redraw leaves behind image buffers that are never freed. Long sessions can exhaust native memory, so redraws should stop piling up unreleased buffers.

Each time the map is redrawn, the code assigns a fresh `new Mat(mat.width(), mat.height(), mat.type())` to `currentMat` without freeing the previous one. Inside the loop over rectangles, it also allocates a solid-colour `colorMat` per rectangle, blends it into the `roi` with `Core.addWeighted`, and then drops it. A Mat's pixel data lives in native memory that the Java GC does not reliably reclaim in time. So every redraw, and every rectangle within it, probably leaks a map-sized or ROI-sized buffer.

The fix is to release explicitly. I release the old `currentMat` before replacing it, guarding against null on the first draw. I also release each `colorMat` right after the blend, in both the forbid-colour and restrict-colour branches. `currentMat` itself has to stay alive after the draw because it is probably still in use afterwards, so I release the old one on reassignment rather than at the end of the method.

The same pattern appears in the other map activities, including the inline temporary Mat in the appoint-point screen, so I fix those the same way. A test should check that after many redraws, the count of live native Mats stays flat. It should also check that the rendered tint is unchanged.